Cross-references from query entities are recorded for any function named "main" when evaluation happens to be at top level, whether or not that function actually runs the agent. This gives spurious or missed references. References should be recorded only when main's body executes the agent.

Today checkFunction checks the parameters, evaluates the body statements through exprEvaluator, and always fetches the query entities. It then calls checkCrossReferences only if there are entities, the function is "main", and exprEvaluator.isTopLevelEvaluation() holds. Being at top level says nothing about what the body did. A main that never starts the agent still yields references, which is the wrong thing to key on. The body has already been evaluated by this point, so the evaluator can report whether an agent execution was seen. I plan to gate on an evaluator flag read as getAgentExecuted() instead of the top-level test.

That means the evaluator, probably in another file, has to set the flag when it meets an agent execution statement. It also has to reset the flag per function, so a previous function's result can't leak into the next one. Entities are still fetched unconditionally, and I update the comments to say so. Tests should cover three cases: main with an agent execution gets references; main without one gets none; a non-main function that executes the agent gets none.